SpriteList's sorted-insert code is harder to read than it should be. A local variable named index actually holds the new sprite's priority, and a redundant cast sits on the result of findTarget. Clean both up so the binary search reads clearly, with behaviour unchanged.

In the insertion routine, the binary search over the list stores s.getPriority() in a local called index. It then compares that value against cpriority at each probe, both for narrowing the range and for the final decision to step k past the last probed element. Calling a priority "index" is misleading in a method whose whole job is to work out an index. A reader can easily mistake it for a position, especially next to k and index2. Renaming it to priority makes each comparison say what it means. The comparisons themselves stay the same: less-than narrows to the left, equality breaks out, greater-or-equal increments k.

Separately, where flags bit 2 (mask 4) is set, sprite.findTarget(flags) is cast to Sprite. That cast looks redundant, probably because findTarget already returns Sprite. I should confirm its declared return type before dropping the cast, or the file won't compile. A test should confirm that insertion order is unchanged, including equal priorities landing after existing ones.